The click handlers in FilterNewTaskFragment name their local Intent `intent1`, a leftover-looking name that suggests some second intent exists. Rename it to a clear, conventional name so the handlers are easier to read and match a wider naming cleanup. Behaviour stays the same.

In onRemoveClick the fragment builds an Intent for SearchTaskActivity, puts the "title" and a Gson-serialised "data" extra on it and starts it. onEditClick builds one for CreateFilterTaskActivity with "auto_id" and "title" extras and then reads the filter JSON from the caption. Both call the local `intent1`, though each method creates only one intent, so the suffix carries no meaning. Since each handler holds a single intent, plain `intent` is enough here. In NewCreateTaskActivity a more descriptive name (`stageListIntent`) fits better, and I'm renaming there too as part of the same cleanup.

This is a pure rename inside method scope, so the activity classes, extra keys and values stay exactly as they are. I need to catch every use of `intent1` later in onEditClick, past the filter-JSON handling, including any putExtra or startActivity call. If one is missed, the code won't compile, so the build itself shows completeness. No new test is needed beyond making sure the existing navigation still passes the same extras.